The alarm list screen checks the callback for the alarm status count query against a bare number, 53, with only a comment saying what it means. Matching it against the project's shared request identifier instead keeps the screen correct if that ID changes, and makes the check readable.

Right now httpCallBackListener in SiteAlarmListActivity treats a response as the alarm status count result only when tag equals the literal 53. Only the comment explains that value. If the request is issued somewhere with a named identifier, and that identifier is ever renumbered, this check quietly stops matching. Then alarmCountToken is never filled and the tab counts stay empty. The project keeps request tags in PlatformDefine, so I compare against PlatformDefine.MSG_GET_ALARM_STATUS_COUNT and add that import. I'm not adding a local constant, because that would just duplicate the magic number in a second place.

I still need to confirm that MSG_GET_ALARM_STATUS_COUNT exists in PlatformDefine, equals 53, and is the same tag the query call passes. Otherwise this branch never runs. Nothing else in the branch changes, including the cast to RetData and the assumption that the count list has at least three entries. A test should check that a callback carrying this tag fills alarmCountToken and that other tags leave it alone.